Opening the audio player for a step whose dream can't be found in the local store crashes the screen. It logs "dream -> null" and then throws. Instead, a missing dream should be logged and handled the same way as an unknown step, so the player fails gracefully.

In the background block of AudioPlayActivity, I look up the step and then call NianStore.getInstance().queryDreamById(step.dreamId). When the dream is null I only log it. Construction then continues into AudioListItem(audioFrom, step, dream!!, false), and the `!!` throws. The nearby comment even says it throws after logging. The audio source is handled differently: a null audioFrom is logged and passed through on purpose, and that should stay.

The simplest fix is to return null from the withContext block as soon as the dream is missing. The caller probably already treats a null result as "no step found", so the missing-dream case ends up on that path. I'll update the comment to match. After the early return, the `!!` can no longer fire. A test should show that a step with no matching dream leads to the unknown-step handling with no crash, and that a null audio source still produces an item.